The download service start is currently tied to a signal named after tabs being ready, which does not match what actually triggers it: a video that was just saved. The trigger should express a download request, so the service starts when a fresh save happens and stale replays are ignored.

Today TabsViewModel exposes a MutableLiveData<Boolean> called tabsReady, which is created in the constructor next to tabToAdd, tabToDelete and tabIndex. MainActivity observes it with DownloadServiceObserver. The name says "tabs are ready", but the real intent is "start the download service". That mismatch makes it easy for someone to wire it to the wrong event. I want the field to say what it means, so I'm renaming it to downloadRequested and keeping the same type and the same construction point.

The producer becomes a fragment-side observer that sets downloadRequested to TRUE only when the observed save timestamp is less than 1000 ms old. This keeps LiveData replays from restarting the service after a configuration change. Renaming the field is cleaner than adding a second flag and leaving tabsReady half-used. Every reference has to move with it: the MainActivity observer registration, and probably any other setters of tabsReady, which still need a look. A test should check two things. A save timestamp under 1000 ms old sets downloadRequested to true. An older timestamp leaves it unset.